The per-round hook that every level fragment overrides from BaseLevelFragment is called nextRound7. The stray digit makes it look like one variant among several, and it confuses anyone reading or adding a level. The hook should carry a plain, meaningful name across all fragments, with comments updated to match, and no change in behaviour.

In this fragment, nextRound7 is the @Override that sets up each round. It deals the category labels to random sides and builds the item pair lists. Two comments also point to it by name: one says the blinking labels last until it clears them, and one says every list it builds needs at least itemCount + 1 pairs. The abstract declaration presumably lives in BaseLevelFragment, and every subclass overrides it. So the rename has to land in the base class, in every overriding fragment, and in every caller at the same time. If the base class or any fragment is missed, an @Override annotation stops compiling, which at least makes gaps easy to find. I'm renaming rather than adding a nextRound that forwards to the old name, because a wrapper would keep the confusing name alive.

Comments in other fragments, such as Level23Fragment, also name the method, so I'll update them too. Where the base class or any callers invoke the hook still needs checking. Nothing in the logic changes, so a build plus a quick play through a multi-round level should confirm that rounds still advance.